The login-form filling code is duplicated. The base test class types the default account and password straight into the Login screen's fields, and AccountTest keeps its own private copy of the same logic. Tests should share one way to fill in the login form, so that a change to the login screen means fixing a single place.

Today the base class's login routine launches the Login activity and sets the mail and password EditText fields to "zhangsan@mail.example" and "123456" by looking them up with R.id.login_mail_input and R.id.login_password_input. AccountTest has a private static fill(Login, account, password) that does exactly the same lookups with arbitrary values. If the layout IDs change, two places break. Both classes need this, and AccountTest extends AppTestCase, so the natural home is a protected static fill in the base class. The base login routine then calls it with the default credentials, and AccountTest drops its private copy and inherits it.

I'm keeping the signature the same so AccountTest's calls need no edits. I'll make it protected rather than public because only subclasses need it. It stays static because it uses no instance state. The behaviour of the base login routine should not change, so the existing tests that rely on the signed-in state, and AccountTest's login tests, passing unchanged is the check.